Meeting-type checks across the meeting screens compare `SmartVMSDK.instance.hyType` against bare string literals such as "3" and "4". These magic values are hard to read and easy to mistype. Each check should read by meeting type name, and behaviour should stay exactly the same.

Today `MeetingMemberOrderSetActivity` lists every source unless `hyType == "4"`. In that case it keeps only sources whose `userRole` is "1" or "3". `NineCellActivity` and `VideoMeetingManageActivity` use the same literal checks for "4", and the manage screen also checks for "3". Nothing in the code says what "3" or "4" mean, apart from a Chinese comment calling "4" semi-live. A reader has to guess, and a typo would compile without complaint.

I'll compare against named values in `Constants.MeetingType`: LIVE_MEETING for "4" and FACE_TO_FACE_MEETING for "3". This only works if those constants hold exactly "4" and "3", so I'll check that before relying on them. Any file that uses them needs the import. Equality on String keeps its meaning whichever side the constant is on, so the existing operand order can stay. The role literals "1", "2" and "3" stay as they are. A test should confirm that the role filtering for LIVE_MEETING is unchanged.